The market-category JSON adapter, like its siblings for markets, categories and families, talks to the JSON library through short, unclear names: a base class `n_2`, reader and writer types `q_2` and `u_2`, a factory `y_2`, and calls such as `c()`, `r()`, `M()` and `b_2.j()`. Nobody can tell what the adapter does without guessing what each name means, so it is risky to change. The adapter should be written against the library's own documented API names, so the serialisation logic can be read and maintained directly. Its JSON behaviour must not change.

Right now the adapter extends `n_2`. It builds its name options with `q_2.a_2.a("id", "marketId", "categoryId")` and gets a single UUID adapter from `moshi.b(UUID.class, r_2.g, "id")`. Writing goes through `d(u_2, Object)`: it rejects a null value with a NullPointerException, then calls `c`, `r` for each key, the UUID adapter's `d`, and `n`. Reading goes through `a(q_2)`: `c`, a loop on `o`, a switch on `M(options)`, `N` plus `P` for unknown keys, then `m`. Inside the loop come checks with `b_2.j` when a value is explicitly null, and after it come checks with `b_2.e` when a key is absent. The logic is sound. The trouble is that none of these names says what it does, and the shapes only make sense once you recognise them as Moshi's reader, writer and adapter.

The fix is to name things for what they are. The base becomes Moshi's `JsonAdapter`, and the types become `JsonReader`, `JsonWriter` and `Moshi`. The options come from `JsonReader.Options.of`, and the adapter lookup becomes `moshi.adapter(UUID.class, EmptySet.INSTANCE, "id")`, which passes an empty annotation set. The overrides become `toJson` and `fromJson`. The writer calls become `beginObject`, `name` and `endObject`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I could instead add comments explaining each cryptic call, or wrap them in small helpers. Both would leave the unclear types in the signatures and add another layer to keep in sync, so using the library's real API directly is clearer.

Moshi's `toJson` and `fromJson` declare `IOException`, so both overrides need `throws IOException` and the import. I'm leaving `j_2.f` alone for now. It looks like an argument null check, but its origin is unclear, and it is not part of the JSON API I'm renaming. The NullPointerException message for a null value stays word for word, and `toJson` still has no `j_2.f` check on the writer.

Behaviour has to stay identical in the small details. The switch cases 0, 1 and 2 must still match the order in `options`, as the field comment says. Unknown keys must be skipped name and value both. An explicit JSON null for a key still fails inside the loop, while an absent key leaves the local null and fails after `endObject`, and those two paths must keep using different helpers. If a key appears twice, the last value still wins. The keys are still written in the order id, marketId, categoryId.

The same conversion applies to the sibling adapters for Market, Category and Family, which share the same pattern and the same cryptic imports. Wherever these adapters are constructed or registered, the code has to supply a real `Moshi` instance. That probably means the factory wiring needs a look too, and so does anything else still referring to `n_2`, `q_2`, `y_2` or `b_2`.

A test should round-trip a MarketCategory through the adapter and check the written JSON has exactly id, marketId and categoryId in that order. It should show that an unknown key is ignored when reading. It should pin down that an explicit null for each field and a missing key for each field both throw, naming that field. It should also check that writing a null value throws the NullPointerException with the unchanged message.